Every query method in the movie DAO implementation repeats the same cursor-handling block. The list queries each have an identical loop: run the query, convert each row into a Movie, then close the cursor and release the statement. The single-row lookups each have an identical first-row-or-null block. This copy-paste makes the file long and hard to review, and any fix to the cursor or statement cleanup has to be applied in many places by hand. I want the duplication gone, and every query to return exactly what it returns today. The channel and series DAOs have the same repetition and should be cleaned up the same way.

Right now each query method in MovieDao_Impl builds its SQL string, acquires a RoomSQLiteQuery with the right argument count, and binds its parameters. Then it runs the full cursor lifecycle inline. For list results (getAll, the category queries including the two UNICODE-collated name orderings, the added ASC/DESC queries with limit and with limit plus offset, and the search query) it calls __db.query, allocates an ArrayList sized to getCount, and loops moveToNext through __entityCursorConverter. In a finally block it closes the cursor and releases the statement. The two lookups by num and by id instead return the converted first row if moveToFirst succeeds, or null otherwise, with the same finally block. Only the SQL and the bindings actually differ between these methods.

The cause is plain duplication: the same two shapes of code are pasted about a dozen times. The concern is mostly about maintenance, not behaviour. If the cleanup order or the cursor handling ever needs to change, each copy has to be edited, and a missed one becomes a cursor leak or an unreleased statement in one query only.

I plan to add two private helpers to the class, one returning List<Movie> and one returning a single Movie or null. Each takes an already-bound RoomSQLiteQuery and owns the query, conversion and finally-cleanup. Each public method keeps its SQL, acquire and bind code and ends by returning the helper's result. I am keeping the binding in the callers on purpose. The search query binds null or a string depending on the argument, and other queries bind none, one or two longs. A helper that took raw arguments would have to re-create that branching, while taking a prepared statement keeps it general. I am also not merging the list and single-row paths into one method that takes a flag. Their return types differ, and the null-on-empty result of the single lookup should stay obvious. The helper names only need to be unique inside the class, because each DAO gets its own private copy typed to its entity.

On edge cases, the helpers must still release the statement in finally on every path. That covers empty results, exceptions thrown from conversion, and the early return in the single-row case. The release still happens after close, and the statement is acquired in the caller but released in the helper. Each caller calls the helper exactly once, so each statement is still released exactly once. An empty cursor should still give an empty list, not null, and an ArrayList with capacity zero is fine for that. The single lookups should still give null when no row matches.

The same refactor applies to ChannelDao_Impl and SeriesDao_Impl with Channel and Series in place of Movie. The lookups by stream_id, series_id, num and id, and their getAll, category and search methods, should route through matching helpers. I need to look through each of those files for any remaining inline cursor blocks, and check whether any query there maps columns differently and so cannot go through __entityCursorConverter.

Tests should show that behaviour is unchanged. getAll returns every inserted row and an empty list on an empty table. The ordered queries keep their ASC and DESC order, and limit and offset paging returns the same pages. The by-num and by-id lookups return the matching entity or null. Search works with both a null and a non-null query. If the test harness can observe it, a test should also check that repeated queries do not leak cursors or statements.